Both saveFile helpers in DFillPro, the one writing to the game directory and the one writing to app-private storage, leave the file stream open whenever writing fails. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or throws.

At present each saveFile overload opens a FileOutputStream inside a plain try block. The first uses a path built from SDCARDPATH_GAME_DIR and fileName, and the second uses context.openFileOutput in MODE_PRIVATE. Each writes the data and then calls close as the last statement of the try. If write throws (or flush, in the context overload), control goes straight to the catch, which only prints the stack trace, and close is never reached. The descriptor stays open until the stream gets finalized.

I'll switch both to try-with-resources so close runs on every path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and keeps any exception from close suppressed rather than hiding the original one. Exceptions thrown while opening the stream still land in the same catch, so the logging behaves as before. The flush in the context overload stays, although close would flush anyway. The hasDIR guard on the directory overload stays as it is. This probably needs no API change for callers. A test could force write to fail and check that the stream is closed afterward.